In TopicSyncService, the callbacks that receive a network service object take a parameter called `egtService`. These are markDetailReceived, internalNetworkFailed, internalNetworkSucceed and startInternalNetworkHit. The name does not say what the object is, and it is out of step with its type, `INetworkService`. Anyone reading the sync flow has to work out what "egt" means. I'd like these parameters to have a clear, descriptive name that matches their type, so the code is easier to read and maintain. No behaviour should change.

TopicSyncService handles several network-service callbacks, and each takes an `INetworkService` named `egtService`. markDetailReceived matches the service's entity id against `moduleLocking` entries and flags the detail as received. internalNetworkSucceed branches on the service name, either `ApplicationConstantBase.GET_COURSE_TOPIC_DETAIL_LIST` or "local_melimucourse_get_module_locking_conditions" with module type "topic", while internalNetworkFailed checks only for `ApplicationConstantBase.GET_COURSE_TOPIC_DETAIL_LIST`. In the failure and exception paths they build `networkFailedMessage` from the service name plus URL. startInternalNetworkHit submits matching services to `SyncQueueManager`.

The problem is only readability. "egt" does not say what the object is. It is unclear what the prefix means, and it does not echo the `INetworkService` type, so a reader has to trace the type to understand the code. I'll rename the parameter to `networkService` in all four methods. That name follows the type directly and reads naturally at every use: `networkService.getServiceName()`, `networkService.getEntityId()`, and the cast to `IPageNetworkService`.

I could introduce a local variable or shorten the name to something like `service`. But `service` is vague in a class that is itself a "Service", and it blurs the difference from the sync worker. `networkService` is unambiguous. I'll keep the rename to parameters only: no changes to signatures' types, to the overridden method names, or to the logic. The override annotations on the three callback methods stay valid, because Java parameter names are not part of the signature, so implementers and callers are unaffected. markDetailReceived is public final, and renaming its parameter likewise does not affect callers.

Edge cases are all about completeness. These methods use the parameter many times, including inside the catch blocks, the nested cast, and the `fireInternalNetworkFailed` call. If I miss one occurrence, the code will not compile, because `egtService` would no longer resolve. I also need to check that no field or local in this class is already named `networkService`. One would be shadowed and the other would cause a compile error. Nothing I've read suggests such a name exists, but I'll confirm before finishing. The quirks stay as they are. startInternalNetworkHit calls getServiceName().equals on the second branch without a null check, and the catch blocks fire on any exception. Changing either belongs in a separate behavioural change.

Nothing outside this file should need to change. Other implementers of the same listener interface probably use their own parameter names, and they are free to keep them. Javadoc or comments mentioning `egtService` should be updated if I find any, though the inline comments I've read only describe the logic.

For verification, compilation is the main check. Beyond that, the existing behaviour is worth pinning down. A success callback for the topic detail list marks the right `moduleLocking` index as received. A failure callback sets `networkFailedMessage` to the name concatenated with the URL. startInternalNetworkHit submits only the two recognized service kinds to the pool. Those assertions should pass unchanged before and after the rename, which confirms it is purely cosmetic.